The home screen tests stop short of what users actually do. In the video carousel, the test only checks that opening an item launches the full-screen player. Nobody checks that an inline play control on another page responds. The My Tours test only checks that a bought tour is listed. It never checks that the favourite heart works, that the filled heart appears afterwards, or that tapping the row opens the tour's details. These interactions should be covered so regressions are caught.

The carousel test currently swipes to an item, taps it and checks that FullScreenVideoPlayer starts with a URL ending in museum-walkthrough-5s.mp4. I want it to also move the pager to position 2 without animation and let the looper settle. Then it finds the visible ivPlay ImageView and clicks it. The check passes if the button either disappears or switches its drawable to R.drawable.ic_pause. I allow both outcomes because the page may hide the play button once playback begins instead of swapping its icon. Requiring one specific behaviour would make the test brittle. Polling through AppDriver.runUntil covers the asynchronous start of the player.

For My Tours, the test already buys tour 2 and waits for "Painting Gallery Virtual Tour" to show up. I rename it to describe the new scope. Inside rvList I click ivFavourite and confirm the favourite-tours endpoint now returns that tour. I then poll until the heart's drawable is R.drawable.ic_favourite. The row is probably rebound with a new holder, so I look the view up again on each poll rather than keeping the old reference. Last, clicking clRoot should start TourDetailActivity. This relies on the shown and started helpers and on Robolectric's shadowOf for drawable resource ids. If shadowOf is not already imported in the file, that still needs a look.